In this query helper for dimensions, many QFilter locals are named fmodelid, fmodelid2, fmodelid3 or fdimenId even when they filter on something else entirely: number, id, dseq, issysmember, level, parent, or a caller-supplied field. Anyone reading or changing these methods has to check each constructor to see what is really being filtered, and it is easy to think a query is scoped by model when it is not. I want each filter variable named after the field it filters on. Query behaviour must not change at all.

Almost every method here follows the same pattern. It builds one or more QFilter objects, puts them in a QFilter array and passes that array to QueryServiceHelper.query, queryOne or exists. The naming has drifted. getDimNumberById and getMsgByDimId call their id filter fmodelid. getIdByModelNumber calls its number filter fmodelid. getDefautDimMemId uses fmodelid, fmodelid3 and fmodelid4 for dimension, issysmember and level. getMaxDSeq calls a filter on parent fdimenId. In checkMyCompanyEnt the issysmember filter is fmodelid, and the real model filter is fmodelid2. Only the name is wrong in each case. The field string, the operator and the value are all correct. The code runs, but it misleads anyone reading it.

The fix is to rename each misnamed local after the field it filters: fnumber, fid, fdseq, fdimension, fissysmember, flevel and fparent. In checkInfoInModel and search the field comes from the caller through the filter parameter, so no field name fits. I will use fvalue there, since the variable wraps the filvalue comparison. Where a variable named fmodelid really filters on model, I leave it alone. That includes fmodelid2 in checkInfoInModel and checkMyCompanyEnt. Renaming those only to tidy the numbering would add noise without making anything clearer.

I considered going further and folding the repeated "model = x plus one other field" pattern into a shared helper. The code invites that, because getDimByNumber, getMsgByNumber, isExitDimension and getDimIdByNumber build almost the same filter pair. I am not doing it here. The methods convert modelId in different ways: Long.valueOf, LongUtil.toLong, ConvertUtil.convertObjToLong, ConvertUtil.convertStrToLong, or passing a long or Long straight through. Each of these may treat null or bad input differently. Merging them would quietly change that behaviour, which goes beyond the stated goal. A rename carries none of that risk.

The one thing that could change by accident is the order of filters in each array. I will keep every array in its current order, with only the names replaced. None of the QFilter constructor arguments change. The select field lists and entity names stay as they are. The "DimMetaUtil" and "" algorithm keys and the "dseq" order-by in getMaxDSeq also stay as they are. The existing behaviour stays exactly the same. That includes getDefautDimMemId calling getLong on a queryOne result that may be null, and search taking the first row without ordering. None of this is affected by a rename. Every renamed variable is local to its method, so no caller signature changes.

Other files in this change probably carry the same misnaming of filter variables, and they need the same care: rename locals only, and keep field strings and array order as they are. Anything they reference by name from this class is unaffected, because only locals change here. A project-wide compile will confirm that no stale reference to an old local name is left. That could happen if a method used the variable again after the filter array was built.

Because behaviour must stay the same, any existing tests should pass unchanged. If a test is added, it should pin down that each helper still builds the same filters. For example, getDefautDimMemId should query dimension, issysmember = 1 and level = 2, in that order. checkMyCompanyEnt should still pair issysmember != 1 with model = modelId. A simple check is to capture the QFilter array passed to QueryServiceHelper and compare the property, comparison and value of each filter to the values today.